The root activity's response and callback dispatch has grown hard to follow. The same request tag is handled in two separate branches that are far apart, depending on its extra info. A page-transition flag is kept up to date but never guards anything. Two callback tags run identical code in different places. The "today" date string is built in more than one spot. The profile-image result is read through the member-data parser. I want this consolidated so each tag has one clear handling path. What users see must not change: beacon stamps still never trigger the on-screen stamp animation.

The response dispatcher is one long else-if chain keyed on `tag` and `add_info`. STAMP_ADD_REQUEST appears twice. The early branch has a `!"beacon".equals(add_info)` guard, and the late one catches only the beacon case. Both parse into `stamp_data`. Only the first also calls `update_stamp(false)` on the StampFragment when `isStamp` is set. USER_UPDATE_REQUEST likewise has two tagged branches, "stamp_seen" and "coupon", and each parses a `UserData` into `user_data`. The matching requests in the callback handler pass those strings as `add_info` only to reach those branches.

I want one STAMP_ADD_REQUEST branch that always parses the stamp data. It should push the stamp onto the page only when `add_info` is not "beacon" and the stamp page is showing. That keeps the beacon path exactly as it is, refreshing the data without the animation. I prefer moving the beacon check into the inner condition over keeping two ordered branches. With two branches, correctness depends on the first guard excluding beacon so the later one stays reachable. That ordering is easy to break.

For the two user updates, I'll drop the special tags on the requests and delete both branches. The stamp_seen and read_coupons requests then look like every other untagged USER_UPDATE_REQUEST, such as the membership number and the `update_user` path. I still need to check how an untagged USER_UPDATE_REQUEST result is handled elsewhere in the dispatcher. That response probably still refreshes `user_data` through a general branch. If nothing does, the unread counters could go stale, and I'd have to reconsider before removing the tagged branches.

`isMoving` is set in `change_page` and cleared in `move_end`, but I need to confirm nothing reads it. If nothing does, it is dead state. I'll remove the field and its writes. `move_end` stays, empty, with a comment, because pages call it through the callback listener. "setting_img_get" runs the same `pick_image(parent_tag)` as "timeline_edit_get", so I'll fold it into that condition. It sits far down the callback chain, so I'll check that no earlier branch matches "setting_img_get" first, which would change which code runs.

`regist_photo` currently parses the image-registration response as `UserData` and treats `getUser_ID()` as the image ID. That only works because the document has just `<result>` and `<id>`, and it reads as a member ID to anyone looking at it. I'll switch it to the existing `result_id(data)` helper and bail out on `id <= 0` instead of a null check. I should confirm what `result_id` returns on a parse failure or missing id, so that it lands at or below zero and the early return still fires. The beacon check-in and `beacon_ad` each build the same yyyy/MM/dd string with `Locale.JAPAN`. A small static `today()` removes that duplication while keeping the format identical. That matters because "BEACON_DATE" and "DIALOG_AD_DATE" values already stored in preferences must still compare equal. The beacon block now calls `today()` twice, and those calls could straddle midnight. That only matters at the exact rollover, where it could store the next day's date with a reset ID list, which is harmless.

A test should cover a STAMP_ADD_REQUEST with "beacon" while StampFragment is showing. It must update `stamp_data` and not call `update_stamp`. A non-beacon add must call `update_stamp(false)` only when `isStamp` is true. The stamp_seen and read_coupons updates should still leave `user_data` current. A photo registration response with a valid id should reach `set_regist`, and one without an id should not. Beacon and ad date keys should keep their existing format.